The rental unlock-result continuation class, and its sibling rental and payment-method continuations, import Continuation, ResultKt, DebugMetadata, SuspendLambda, Function2, Unit and MutableStateFlow from packages that don't match the real Kotlin stdlib and kotlinx.coroutines locations. These classes need to resolve against those real libraries so they compile.

The UnlockResultContinuation class extends SuspendLambda, implements Function2 and is annotated with DebugMetadata, but those names, along with Continuation, ResultKt, Unit and MutableStateFlow, are imported from short, unclear packages such as app.coroutines, app.slide, coroutines.jvm, functions, lang and flow. The runtime types they refer to live in kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.flow. Pointing the imports there ties the class to the actual coroutine machinery instead of to packages that probably don't exist.

I only retarget the import lines. Simple names stay the same, so the class body doesn't change, and app-specific imports like ContinueRideResponse and ApiErrorDialogs stay as they are. The same remapping has to be applied to the other rental continuations and to the payment-method ones. Some of those use fully qualified names inline (dt., kt., ws., app.coroutines.), so those references need rewriting in place. After the change, the project must compile, with every SuspendLambda subclass resolving against kotlin-stdlib and kotlinx.coroutines.